On the background picker screen, tapping the gallery button does nothing unless every requested permission, camera included, is granted. On Android 13 and later storage permission is never granted, so users there can never pick a background image from the gallery. Separately, if the interstitial ad fails to show, the screen stays stuck instead of returning its result. The gallery should open regardless of the permission answer, and a failed ad should not block the user.

Right now the MultiplePermissionsListener in BGImageActivity only builds the ACTION_GET_CONTENT chooser and calls startActivityForResult with GALLERY_PICK_REQUEST when report.areAllPermissionsGranted() is true. The content chooser needs none of those permissions. Because storage is denied outright on newer Android, the condition never passes and the button silently fails. I could try to pick different permissions per API level, but the simpler fix is to open the chooser unconditionally. I'll keep the existing isAnyPermissionPermanentlyDenied() branch so the settings dialog can still appear. That means the dialog and the chooser may show together. EditingActivity has the same guarded gallery flow with request code 9072, so it gets the same fix.

The ad callback onAdFailedToShowFullScreenContent clears activity.interstitialAd but never continues the flow. I'll call activity.finishWithResult() there, as the dismiss path probably does. The test should deny READ_EXTERNAL_STORAGE, answer the Dexter prompt with PERMISSION_DENIED, and check that an ACTION_CHOOSER intent is still started for a result.